The countdown on each offer card in the saves list is wrong. It always starts from the offer's full length, from start to end, instead of the time left until the offer ends, so a nearly expired offer still shows days remaining. Scrolling can also make a card flicker between values. An offer with no products crashes the list. Each card should show the real time remaining, update steadily, and tolerate an empty product list.

Right now the bind code sets the countdown length to `endDate.time - startDate.time`. That is the offer's whole duration, so the displayed value is unrelated to the current time. It should be `endDate.time - System.currentTimeMillis()`. A past end date then gives a negative value. I'd expect CountDownTimer to finish almost at once in that case rather than tick, but that is worth checking. The flicker comes from timer ownership. Only `save.timer` is cancelled on rebind, so when a recycled holder binds a different Save, the timer from its earlier item keeps running and writing into these views. I'll keep a `timer` field on the holder, cancel it along with `save.timer`, and then point it at the new one.

Cancelling `save.timer` on its own can't cover this, because the Save reference changes when the holder is reused. Dropping the per-Save field could affect other code, so I'm keeping it. The column count is the other bug. Zero products gives zero columns, which GridLayoutManager rejects, so I'll clamp that case to 1 and keep the cap of 3. Tests should check three things. The initial remaining time should match end minus now. Rebinding a holder to a different item should leave only one live timer. An empty product list should bind without throwing and produce one column.